Push notifications show emoji wrongly when the content carries an emoticon code: the decoded text does not go through the app's emoji encoding before display. Separately, feedback notifications without a title get an empty expanded title instead of the app name. Both should render correctly.

The emoticon helper cuts out the hex code between the markers and parses it with Integer.valueOf(…, 16). It then turns it into a char sequence with Character.toChars and returns prefix, emoji and suffix joined, with no further processing. Everywhere else, emoji strings probably go through encodeEmojiString before they are shown. So this path is the odd one out. I wrap the whole joined result in that call rather than only the emoji piece, so the prefix and suffix are handled the same way. If the helper throws, the existing catch still falls back to notification_content1. Whether encodeEmojiString itself can throw on odd input still needs a look.

In the feedback branch, the condition holds only when the title is empty and the URI starts with "beautyplusme://feedback". Right now it passes that empty title to setBigContentTitle, so the expanded view has no header while the collapsed view shows app_name. I use context.getString(R.string.app_name) for both. A test should check that an empty-title feedback push gets app_name in both views, and that an emoticon-bearing string comes back encoded.